In both branches that build the log-record where clause, the two string pieces are named s3 and s4. The names say nothing about which piece holds the start bound and which holds the end bound, even though the bounds deliberately differ between the two paths. I want clearer names so the two paths are easier to read and compare. Query behaviour must not change.

Each branch builds whereClause from two local strings and then formats it with logRecsBelongToTermWFClause. The first piece sets the lower bound on F_TimeStamp (:d4a) and the F_SeqNumber filter. The second piece sets the upper bound (:d4c), the %s slot and the ordering. The first branch uses F_SeqNumber >= 0 and F_TimeStamp <= :d4c. The Process Analyzer delete branch uses F_SeqNumber > 0 and F_TimeStamp < :d4c after clamping nEndTime to lastPAEventProcessTime. The names s3 and s4 are unclear. They look like positions in a sequence rather than descriptions, so a reader has to open each literal to see which is which. That makes the subtle inclusive-versus-strict difference between the branches easy to misread.

I'll rename them to startClause and endClause in both branches and change nothing else. I considered pulling a shared literal out of the branches, but every piece differs between the two paths in at least one operator. Separate locals with matching names make the two paths read side by side. The locals are declared inside their own branch blocks, so reusing the same names in both does not collide. A test should confirm that the final whereClause for each branch stays exactly the same as today, character for character. That includes the double space before %s and the substituted logRecsBelongToTermWFClause.